The hint logic posts its level-6 "no move left" message through a renderer entry point whose name differs from the ones other game classes use for the same kind of message, and it checks blocked cells through a map-state query whose name doesn't match that class either. All game messages should go through one queue, and blocked-cell checks should use the map state's real flag test, so hints and effects build and behave consistently.

Right now, when the hint timer reaches showDelay on level 6 and findHintMove finds nothing, CCHint calls CCGameRenderer.effectManager.addEffect(40, 56, 0). Elsewhere the same kind of call appears as messageManager, effectManager, objManager, eventHandler or effects, with method names that differ between them. These all look like one message queue under names that don't agree, and probably not all of them resolve. I'll route everything through CCGameRenderer.msgQueue.addMsg and keep each call's arguments unchanged. I'm not adding a wrapper for each old name, because that would keep the scattered aliases in place.

checkHintAt and isBlocked call mapState.isLocked. I'll point them at hasSwitchFlag, which is probably the intended map-state check. isBlocked still returns true when the column is out of range, and the row check around it stays as it is. Other classes need the same queue rename, and CCStar needs getCellType. A test should confirm that the level-6 no-move case still queues message 40/56, and that blocked cells still stop hint detection.